When a user has no owned devices, opening the pair-device picker crashes, because the code tries to preselect the first device in an empty list. The picker should open empty instead. Also, after choosing another device, the chosen partner connection slot should go back to the first entry, which the list shows preselected. Without this, the pairing can point at a stale connection.

bindPairDevice only checks that mOwnerDevices is non-null before calling bindNameDeviceNp(0) and bindNameConnectionNp(0). An empty list passes that check, and mOwnerDevices.get(0) then throws. Checking for emptiness as well lets the picker stay empty. That is better than catching the exception or guarding inside each bind method, because the index-based methods keep assuming a valid index. bindNameConnectionNp already updates mCurrentDevicePair and mDevicePairId whenever a device is chosen, but it leaves mConnectionPairIndex as it was. After the user switches devices, the old connection index can outlive the list it came from, even though the list preselects the first row. Resetting it to 0 there keeps the two in step. It applies even when the device has no connection list, which matches how the pair id is handled.

Tests should cover an empty owned-device list, where opening the picker must not crash. They should also check that after the user picks a connection at some index and then switches to another device, mConnectionPairIndex is 0. Code that later reads index 0 for a device with no connections probably still needs a look.